Calling getTopics while the device is offline does nothing: no fetch starts and the supplied FlyCallback is never invoked, so callers wait forever with no result or error. They should instead get the usual no-internet error through the callback, as other network calls presumably do.

Right now getTopics builds an empty topicsResultMap and, only when isInternetAvailable(context) is true, launches TopicsFetchCoroutine with the exception handler. The offline branch simply falls through, and the comment above the check even says flyCallback is never invoked then. That leaves any UI waiting on the callback stuck, e.g. a spinner that never resolves.

The fix is an else branch that reports the failure through the existing sendNoInternetError helper, wrapping the same topicsResultMap and flyCallback in a CommonDTO. That way the error shape probably matches what other methods in this class send when offline, rather than me inventing a new error path or throwing. The comment needs updating to say the no-internet error goes through flyCallback. A test should pin down that with connectivity mocked off, flyCallback is invoked exactly once with a failure, and the coroutine is not launched.